The helper that drives page turns in this view has a misleading name: it is called a listener, and its page-turn method name hides what it really does. Give both names that say what they do, so the paging code is easier to follow and maintain, without changing how paging behaves.

Today the view holds an `EntryActionListener` in the `actionListener` field, built with `(this, (byte) 0)`. The touch-handling branches call `turnPage(1)` to go forward and `turnPage(-1)` to go back, each after its own early `return false` checks. As far as I can tell, the helper does not listen for anything. It most likely runs a scroll animation toward the next or previous page, so the class name and the method name both mislead. I plan to rename the class to `AutoScrollRunnable` and the method to `animateTo`. The direction arguments of 1 and -1 stay the same, and so does the constructor call.

This is a pure rename, so the class itself and any other callers have to change together, and I still need to search the project for them. I am keeping the `actionListener` field name for now to keep the change small, even though it is still slightly inaccurate. A test should confirm that the forward gestures still advance one page, the backward gestures still go back one page, and the early-return guards still block turns exactly as before.